The legend's list of choice types claims to hold pairs keyed by the ChoiceType enum, but each entry actually holds the type's description string plus a colour string. Make the declared type match what is stored, so the list is type-checked and templates can rely on it.

Right now choiceTypes is declared as a List of Pair<NonterminalNode.ChoiceType,String>, yet getChoiceTypes fills it with a raw new Pair(c.getDescription(), DrawConfig.getFillColorByChoiceType(c)). getDescription is presumably a String, so the first slot really holds a description, not the enum. The raw constructor silences the mismatch with only an unchecked warning, and anything reading the outjected list expecting a ChoiceType in the first slot would probably fail with a ClassCastException. The Javadoc also says each entry pairs a description with a colour, so the data is correct and the declaration is the thing that's wrong.

I could instead keep the enum in the pair and let the view call getDescription, but that changes what the legend page receives. Declaring the field and the LinkedList as Pair<String,String>, and parameterising the constructor, keeps the same data and lets the compiler check it. I should look at the consumers of choiceTypes to make sure none treat the first slot as an enum. A test should confirm one entry per ChoiceType in order, with each description and its fill colour.